The photo pager screen's diagnostic logging still uses the old logging call path. It reaches the cache logger through `CacheHolder.instance` and calls `log(...)`. The logging entry point is being unified across the app, and other screens are moving to the same holder access and verbose call. This screen needs to follow so that it compiles against the current holder and logs the same way the rest of the app does. The messages logged must stay the same, and so must the points where they are emitted: item count, current page, group index, page selection, and range pages. Pager behaviour must not change.

`PhotoPagerFragment` writes five diagnostic messages today. Three come right after it assigns `this.items`: the list size, `currentPage` and `groupIndex`. One comes in `onPageSelected` with the selected position. The last comes in the `PageRange` branch, also with the position. Each goes through `CacheHolder.instance.getCache().log(...)`. Other screens reach the holder in different ways: some call `CacheHolder.getInstance().log(...)` and some call `CacheHolder.getCache().record(...)`. All of them are moving to `CacheHolder.INSTANCE.getCache().verboseNoTag(...)`. Once the holder is accessed through `INSTANCE`, the lowercase `instance` field and the `log` method probably stop being the intended API, so this file has to follow or it stops compiling.

I'll swap only the receiver and the method name at each call. The argument expressions stay exactly as they are: the `XorCipher.decode` or `DecryptStringsKt.decryptString` prefix concatenated with the value. That way the emitted content is unchanged. I could add a local helper or cache the holder in a field, and `GridRowsViewModel` does keep a local `instance` variable. But keeping the calls inline matches the other call sites and keeps the change mechanical. The logging still runs before the code that reads `items.get(currentPage)`, and the `onPageSelected` entry still runs before the `ItemData`/`PageRange` checks, so the order of side effects stays the same. The title binding, the `subtitleText` visibility handling and the page-change bookkeeping are left alone.

Other callers in the project still need a look, because any leftover use of `CacheHolder.instance`, `getInstance()` or `record` would break in the same way. A useful check is that opening the pager and swiping between an item page and a range page still produces one verbose entry per event. Each entry should carry the same value it carried before, with no change in which view is hidden or in `currentPage` tracking.